The MapObject code is hard to read. Its constructor parameters are called col and row, but MapCell treats them as a type and a level, and the row value is used to pick a tower sprite by level. The paint method passes bare numbers as image anchors. There is also a comment about splitting colour channels that does not match the code beside it. I want the names and anchors to say what they mean, with no change in behaviour.

The MapObject constructor takes col and row and passes them straight to the MapCell constructor. The MapCell fields are named type and level. The constructor also uses the second argument as the first index into Game.towerSprites, so it is really a level and not a row. I'll rename the two parameters to type and level, which makes the sprite lookup read as the tower's level. In paint, the shadow is drawn with anchor 33 and the tower image with anchor 3. Those are the numeric values of Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER, so I'll write the named constants and leave the placement arithmetic alone. The values are identical, so drawing cannot change.

The method that sets x, y, gridX and gridY and returns true has a comment about masking colour channels before halving them. No such arithmetic is near it, so the comment is misleading and should go. It is probably left over from the lightenImage code. This is narrower than the MapCell renames, which also renamed fields, so I'll only rename parameters and not touch fields or other callers. No test should see a difference. A smoke run of tower placement and drawing should show shadows and towers in the same spots, and Game.remaining should still drop by one per construction.